When someone opens the "ask an expert" sheet from the search screen and then rotates the device, the sheet's button must still open the chat with the right agent. Nothing checks this today, so a regression here would go unnoticed.

The search screen's askExpertButton opens an AskExpertBottomSheet, and the sheet's button starts ChatActivity with an AgentModel passed as the "agent" extra. After a configuration change, the fragment manager restores the sheet on its own. Any agent or callback that was only set on the old instance is then lost, and the button either does nothing or crashes. I can't tell for sure whether the sheet rebuilds its state from saved arguments without checking it again. So I want a test that fixes the expected behaviour, not a claim about how it works now.

The test belongs in SearchFragmentTest, which already has ProjectProfileTest.newClient, the search(shell) helper and await. I create a client, click askExpertButton, and wait for the sheet to show up among the fragments. Then I call shell.recreate() and idle the main looper. Next I find the restored AskExpertBottomSheet and click its R.id.button. Finally I check that the next started activity is ChatActivity and that its agent is named "Agent 1". That name probably comes from the test client's fixture, so it needs a look.